Closing a quality report, or deleting a report's images after a nonconformance order, crashes on a device that has no picture folder yet. It should work when the folder is missing. Also, the employee picked when creating a report is being replaced by the logged-in employee.

QualityReportSummaryActivity.removeLocalImages and the nonconformance order screen both take FileUtils.getStorageDirectory() and list its files. When the folder does not exist, listFiles() probably returns null, and the loop over it fails. Our tests never hit this, because QualityTestBase has a @Before, pictureFolder, that creates FileUtils.getStorageDir() before every test. That setup hides the bug, so I am deleting it along with its FileUtils and Before imports. Both callers should instead go through FileUtils.makeDirectory(FileUtils.getStorageDir()), which probably creates the folder and returns it. That puts the fix where the folder is used, not in test setup. The approval test in QualityJobsTest should assert that the storage directory does not exist before submit, so the missing-folder case stays covered.

Separately, RestUtils.makeBackendRequestData always sets employeeId to the logged-in employee. That overwrites the one the create screen sends. Using putIfAbsent keeps the caller's value, and the fallback still applies when the caller gives none. The creation test should select a different employee in employeeSpinner and check that the stored employeeId matches that choice, not 1.0.